The test harness cannot yet drive actual play. Tests have no easy way to put the falling pair at a chosen spot with chosen tiles, or to finish a turn after the pair lands and check what happens next. Save tests also depend on clearing the record store by hand first. Play tests need these helpers, and a store-dependent test should pass without doing that cleanup step.

Right now GameHarness can reach the title and start a game, but a test that wants to move or rotate a pair has to set midCol, pieceRow, rightCol, rightRow, leftPiece and rightPiece itself each time. Testing what a landing does is harder still. The turn has to reach state 2, both pieces have to be marked spent with 50, lastCol and lastRow have to be set to the landing cell, and then a frame has to run before waiting for state 3. I am putting both steps into the harness, a placePair with the second half to the right of the first and a landAndPlay, so the new play tests read as board setups plus assertions.

On storage, deleteStore starts the phone and deletes "data" when a store exists, and LoadGameTest calls it first. My understanding is that the emulated store is in memory and new for each test class, so the delete probably isn't needed. I am removing it and having record() call startPhone itself, because it may now run before anything else has started the phone. The load test has to stop calling deleteStore, and it should still pass. The play tests should check score, goals and board cells after landAndPlay.